In PineappleLogicController, the cast to the poker player data class in the Pineapple start-of-hand dealing code uses a fully qualified class name. The file already imports sibling classes from the same package. Tidy this so the code reads consistently, with no change in behaviour.

In the dealing loop, when a seat's fantasy flag is 0 and the index is the local player's seat, the code casts seatArray[index] to com.evsavel.starpoker.ui.pokertable.PokerPlayerData to call getPosition(). If the position is not 0, it calls setInitCardPineapple with playerFirstCards. Otherwise it calls dealCardsPineapple. The long qualified name clutters an already dense branch. The same package's AddChipsDialog, OwnerDialog and PlayerBase are imported at the top of the file, so the inline qualification looks accidental.

I'll add an import for PokerPlayerData next to PlayerBase, keeping the alphabetical order, and shorten the cast to the simple name. Before doing so, I should check the file's imports for another class named PokerPlayerData that would clash. I should also search the file for other fully qualified uses of it and shorten those too. The behaviour is unchanged, so compiling and running the existing Pineapple dealing paths is enough to check it.